Two things go wrong on the event screens. If someone leaves the event details page before its data has loaded, the late server answer still tries to fill the screen that has already closed. On the event map, tapping a second marker should show that marker's own info window, not keep the first event's details. Both should behave correctly and be covered by tests.

Today the event details page sends its request when the page opens and fills its views whenever the answer comes back. Nothing probably checks whether the activity is still alive by then, so a page that is paused, stopped and destroyed first still gets its views written to, and that can crash or leak. The fix itself belongs in the event details fragment and needs a look there. The guard should drop the answer once the view is gone. Cancelling the request would be harder to make reliable. The map marker click also needs a look, to make sure the info window is rebound to the tapped marker's event and not reused with stale text. The same pattern shows up across profile, report and people screens, so the fix is probably a shared one.

In the test I open details for event 202 through beforeAnswers, take the activity through setup, pause, stop and destroy before any answer is served, then waitForNetwork so the late answer lands. The normal details(202) flow that follows must still work. For the map, after the first marker opens 202's details, I click view.getChildAt(2). Its window must be shown, and its title must not be "找合伙人快速配对". I check only that the title differs, not an exact one, since I don't want to depend on the fixture data.